The sign-up screen and several other fragments and sheets run their null checks and string replacement through the app's own compatibility helpers instead of the Kotlin standard library's own runtime helpers. These wrappers are inconsistent with each other. Some take the name before the value, and different files use different method names for the same check. That makes the code harder to read and keep uniform. Please have the sign-up fragment and the related screens use the standard library's helpers directly. Behaviour must stay the same: the same null checks with the same messages, and the same cleanup of server error messages.

Today the sign-up fragment guards its values through a local compatibility class, KotlinIntrinsics. That covers the view parameter in F, the inflater in u, the findViewById results for the name, phone, password, repeat-password and referral fields, the getString results for the two contract links, the parsed Application from JsonParser, and the iterator and strings read from the errors JSONObject. It also calls KotlinIntrinsics.throwUninitializedPropertyAccessException("appInfo") when appInfo is still null in F. Error messages from the server are cleaned by two nested StringUtils.replace calls that strip the leading bracket-and-quote and the trailing quote-and-bracket.

The wrappers themselves are the problem. Each check that takes a name takes the name string first and the value second, which is the reverse of the standard library's Intrinsics. The sibling screens show the drift. AccountQuestionFragment calls KotlinIntrinsics.checkExpressionIsNotNull and throwUninitializedProperty. AccountPinFragment uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. There are also separate reflection and string shims. I want one vocabulary: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and Reflection where class lookups happen.

I considered keeping the shims and only renaming their methods to match. That would still leave a parallel copy of runtime behaviour the app already ships, and the argument order would still trap readers. Calling the library directly gives the expected (value, name) order and the real exception types. A shim that might quietly differ has no place to hide.

The main risk is the argument swap. Every checkNotNullExpressionValue and checkNotNullParameter call has to become value first and label second. I must not just rename the class, because passing a string literal as the checked value would compile and the check would never fire. For the string cleanup, StringsKt.replace needs an explicit ignoreCase argument. I pass false on both calls to keep matching case-sensitive. It is worth confirming that StringUtils.replace was case-sensitive, though for bracket and quote characters it makes no practical difference. The uninitialized-property path keeps its "throw null" after the call, since the compiler cannot tell the helper never returns.

Beyond this fragment, the same swap has to go through AccountPinFragment, AccountQuestionFragment, InfoSheet and the other users of these shims. In AccountQuestionFragment the differently named variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AccountPinFragment's KotlinReflection.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass, and the reflection import in AccountQuestionFragment moves the same way. Unused imports such as text.Strings in InfoSheet can go. Once nothing references the shim classes they can probably be deleted, but I still need to search the whole project before removing them. The build also needs the Kotlin stdlib on the classpath for these Java files, which it most likely already has.

Tests should pin down the cleanup. A server value like ["The password is too short"] for a field must come out without the brackets and quotes, and the switch must still route password_confirmation and the other fields. They should check that F throws an UninitializedPropertyAccessException naming appInfo when t has not run. A null passed as view to F, or as inflater to u, should fail with a message naming that parameter. A JsonParser that returns null should make t throw rather than leave appInfo unset. Finally, when the downline addon is off, the referral input must still be set to GONE and get no watcher.